The group lists opened from the membership-card home (熟客商家, 全部連鎖品牌, and a category picked from the category grid) have no test. Nothing checks that each one opens as an opaque page over the home rather than letting the home show through. Nothing checks that its first row is fully visible, or that pulling down on the rows actually reloads them. A regression in any of these would go unnoticed. I want a home test that walks through all three entry points and pins down this behaviour, so layout or refresh changes can't quietly break it.

The home test already builds the home activity on the RFCard channel and checks things like the map hand-off. It has a `settle()` helper and `texts(...)` from CardTestSupport for collecting the text under a view. What it lacks is any coverage of the group-list page. That page is a MembershipCardGroupListFragment placed in `fl_membershipcard_home_group_list` when the user taps the regular-sellers text, the all-brands banner, or a category item. So I'll add one test that goes through all three entry points and uses a shared private helper for the assertions, going back with `onBackPressed()` between them.

For each page I want to pin down three things. First, the fragment's root background is `PixelFormat.OPAQUE`, so the home underneath can't show through. Second, the list `rv_membershipcard_group_list` contains the expected seller from the test data: 小巷咖啡 for regular sellers and for the 咖啡飲料 category, and 山城拉麵 for all brands. Third, the first row's global visible rect matches its full height. That catches a page that is laid out but clipped or pushed off-screen. Counting adapter items alone would miss both of those failures.

For the category path, I can't hard-code an index in `rv_membershipcard_home_category`. I'll scan the children for the one whose texts contain 咖啡飲料 and click its `ll_membershipcard_category_item`, so the test doesn't depend on category order.

The pull is the tricky part. I could call the fragment's refresh callback directly, but that would only prove the callback reloads data, not that a finger drag reaches the SwipeRefreshLayout. So I'll dispatch real touch events through `home.dispatchTouchEvent`. The gesture starts 10 pixels into the list's window location at its horizontal centre: a DOWN, then ten MOVEs of 40 pixels each, 20 ms apart, then an UP at 400 pixels down. After settling I assert that `pullToRefreshLayout` is refreshing, which shows the gesture was routed correctly. Robolectric finishes the spinner animation without firing the view's end callback, and that callback is what normally hands the refresh to the layout's listener. So I'll invoke `fragment.refreshListener.onRefresh()` myself and say why in a comment. I need to confirm that field is reachable from the test's package; it probably is, since it sits in the same package.

To prove the reload really happened, I'll keep the adapter from before the pull and assert with `assertNotSame` that the list now has a different adapter instance. This assumes a reload sets a fresh adapter instead of reusing one, which I should check in the fragment before relying on it. I'll also check that the seller is still listed, so a reload that empties the list fails.

The new imports are PixelFormat, Rect, SystemClock, MotionEvent, View, SwipeRefreshLayout and a static `assertNotSame`. No production code changes. If the opacity or visibility assertions fail, that points to a real layout problem to fix separately, not to something to work around in the test.